The banner ViewPager's autoplay has no tie to the view's window attachment. When the pager leaves the window, for example when it scrolls out of a list or its screen is torn down, the timer keeps posting page changes. When it comes back, autoplay does not reliably resume. Autoplay should pause while the pager is detached and resume on reattach, but only if it was already running.

Today PageChangeHandler drives autoplay by posting mRunnable on mHandler with a delay of defaultPlayTime. That happens in timerPostDelayed, and the runnable probably re-posts itself. Nothing reacts to the ViewPager being detached from its window, so callbacks keep firing against a view that is off screen. They can also keep the handler and its context referenced longer than needed. There is also no record of whether autoplay was ever started, so nothing can restart it on reattach.

I'll register a View.OnAttachStateChangeListener on the ViewPager in the constructor. This keeps the behaviour inside the handler rather than relying on every caller to hook into activity or fragment lifecycle. On detach it removes mRunnable. On attach it first removes any pending callback, so there is never a duplicate post, and then calls timerPostDelayed only if a new mAutoPlay flag is set. That flag is set inside timerPostDelayed, so a pager that never started autoplay stays still after reattaching. The same handler exists in a second package and needs the identical fix. Tests should check three things: detach stops page advances, reattach resumes them exactly once, and reattach without prior autoplay posts nothing.